The preset types for filtering events, such as the country and sport presets, are now nested inside `EventFilterPreset` and no longer sit at the top of the model package. This file still imports them from their old locations, so it no longer compiles. It needs to build again against the new structure.

This file imports `CountryPreset` and `SportPreset` directly from `nu.veldezo.event_core.data.model`. Those types now probably live as nested members of `EventFilterPreset`, so the old top-level imports no longer resolve. The fix is to change both imports to `EventFilterPreset.CountryPreset` and `EventFilterPreset.SportPreset`. That way every simple-name use in the file, probably in serializer registration for the preset hierarchy, keeps working without edits. I could qualify each use instead, but nested imports keep the change small and match how other files handle the same move.

The `EventFilterPreset` import stays as it is. `TimingPreset` keeps its top-level import here, and elsewhere `UpcomingPreset`, `AllEventsPreset` and `NearbyPreset` also keep theirs, so I should check where each of these now lives. If the file registers subclasses by name for polymorphic serialization, serial names tied to qualified class names may shift with the nesting. A round-trip serialization test should confirm that stored presets still decode.